The login-setting-password presenter's codeLogin still takes parameters named phone, authCode, gid and sid, and its javadoc matches those names. They no longer describe what is sent: account, password, code and ip. Misleading names invite callers to pass the wrong values.

LoginSettingPasswordPresenter.codeLogin takes four strings and hands them, in the same order, to mModel.codeLogin. On success it reports the XXYLoginBean to mView.codeLoginSuccess. The logic is fine. The trouble is that the names phone, authCode, gid and sid, and the @param tags for phone and authCode, describe an older request shape. LoginPresenter and RegisterPresenter are getting the same correction at the same time, so this presenter would otherwise be the odd one out.

I am renaming only: account, password, code, ip. The argument order into the model and the success path stay as they are, so behaviour should not change. Callers probably already pass the values positionally, but I still need to check that each call site puts a password second, a code third and an ip fourth. A name mismatch there would be a real bug that this rename exposes. The model signature also needs a look to confirm the order matches. The "验证码登录" doc summary is left as it is. A test only has to confirm that the four arguments reach mModel.codeLogin in order.